When the rating dialog is closed from its content area, the dismissal is probably handled more than once: the listener can be notified twice, or the close path can re-enter itself. Closing should notify the listener exactly once and then simply close the dialog.

In the constructor, after setupWindow, I install a CloseListener on contentLayout. It calls listener.onDismiss() when a listener is set, then calls RateReviewDialog.this.dismiss(). The existing comment says this ends the dialog "through this class's dismiss()", which means the class overrides dismiss(). That override probably does its own closing work. It may notify the listener again, or it may run the content layout's close sequence, which would fire this same CloseListener again. Either way, the listener-driven close path reports the dismissal twice or loops back into itself.

By this point the CloseListener has already done the notification. So the fix is to call RateReviewDialog.super.dismiss() and go straight to Dialog's plain dismissal. I also need to update the comment to say so. I am leaving the override alone because outside callers probably still rely on it. Adding a re-entry guard flag would also work, but it adds state for a path that has a direct answer. The null-listener case is unchanged.

A test should close the dialog through the content layout and check that onDismiss fires exactly once and the dialog is no longer showing. A second check should confirm that an external call to dismiss() behaves as it did before.